The artist menu view model no longer matches the APIs it depends on. The favorite observer, the add-favorite use case, the artist radio playback use case, the favorite toast and the loading spinner have all moved to named methods, so the current invocations are out of date. Bring the artist menu in line with those APIs. Its behavior must stay as it is: the toast appears after success, errors are handled as before, and the spinner wraps radio playback.

Right now ArtistMenuViewModel calls several collaborators by their old entry points. It calls observeIsFavorite on observeFavoriteByArtistId. It invokes addFavoriteByArtistId and playRadioByArtistId as plain functions. It calls show on the favorite toast and show/hide on the loading spinner. Those surfaces are being reshaped project-wide. ArtistDetailPresenter already moves to addFavoriteByArtistId.syncById, and the billing dialog view model moves to showLoading/hideLoading on the spinner. So this file has to follow, or it stops compiling.

I'll do a mechanical rename and leave the Rx chains as they are. The favorite observer becomes invoke(artistId). Add becomes syncById(artistId). Radio becomes playPlaylist(artistId, null). The toast calls become postFavorite(isFavorite = ...), and the spinner calls become showLoading and hideLoading. deleteFavoriteByArtistId is still invoked directly, which matches the presenter. The existing comments still hold. The toast comes only from doOnComplete, so failures go to errorHandlerViewModel. The spinner shows in doOnSubscribe and hides in doFinally, so completion, error and disposal all hide it. I still need to check whether any other callers of these use cases, or of the toast and spinner view models, need the same update. A test should pin down four things: the favorite state follows the observed value; postFavorite fires with false after delete completes and true after add completes, and not on error; the spinner shows on subscribe and hides on finish; and a null menuBundle or artistId does nothing.